Media preparation and media sending no longer agree on what the prepared result contains. The preparation step fills the result under one set of field names. The send callback, and the upload calls it makes, read a different set: a local path, a file type, a cover id, the OSS path, an error message and a duration. As a result, images, videos and files are not handed to the upload path with their cached path, extension, cover reference and OSS location. Preparation and sending should use one shared set of names, so a prepared media message reliably reaches upload with every value it needs.

The preparation task takes an AHIMMediaOption and fills a result object in one of three branches. Generic files are copied into the media cache and then size-checked. Images are compressed or copied, size-checked, and given a thumbnail. Videos are copied, given an extracted thumbnail, and have their duration and size read. Today every branch writes the error into `error`, the cached copy into `mediaPath`, the extension into `extension`, the video's thumbnail OSS path into `thumbOssPath`, and the duration into `durationSeconds`. When `error` is non-null at the end, the cache is trimmed to `getCacheSizeLimitMb() / 2`.

The consumer is the send callback. It passes `upload.localPath`, `upload.fileType`, `upload.thumbPath` and `upload.coverMediaId` into `uploadAndSendVideoMessage`, and it passes the matching subset into `uploadAndSendImage`. For the OSS location it reads `upload.mediaId`, but the task writes that value to `ossPath`. Those parameter names match the upload methods' own parameters (`localPath`, `fileType`, `coverMediaId`). That makes the upload API the natural vocabulary, and I align the result fields with it. I could make the callback translate the old names instead, but then two naming schemes for the same data would stay alive, and the next reader would have to remember the mapping. So the result fields take the upload names: `errorMessage`, `localPath`, `fileType`, `coverMediaId` and `duration`. The callback reads `upload.ossPath` in place of `mediaId`, since `ossPath` is what preparation actually fills. The result type is probably now the one imported as MediaPrepareResult, and `scaleImageSize` takes it. I still need to check that its `width` and `height` fields keep those names.

The control flow stays exactly as it is, and only the destination names move. The checks in the generic file branch mix `TextUtils.isEmpty(...)` before the size check with `== null` before filling the success fields. I keep each one as written, so an empty-string return from `copyFile` behaves the same as before. The cache trim still uses integer division, so a limit of 1 becomes 0. In the video branch, the duration is still milliseconds divided by 1000 and truncated. `fileSize` still comes from the source file, not the cached copy. The thumbnail in the image and video branches can still come back null without setting an error, so a message can go out without one.

`coverMediaId` needs care. It receives `msgOption.thumbOssPath`, the OSS path for the video cover, while `thumbPath` remains the local thumbnail. Mixing the two up would upload the local thumbnail under the wrong key. This assignment happens only in the video branch, and the callback only reads `coverMediaId` on the video route, so images and generic files are unaffected.

Any other reader of the old names breaks at compile time, which is helpful. I still need to search for every remaining use of `error`, `mediaPath`, `extension`, `thumbOssPath`, `durationSeconds` and `mediaId` on the result type, including code in the completion handler that inspects the error before calling the callback. The same search should cover `result.rotation`, `width` and `height`, which keep their names.

A test should run each branch against a temporary source file. For a video, it should check that `localPath` is the cache path from `getMediaPath(ossPath)` and that `ossPath` is unchanged. It should also check that `fileType` is the text after the last dot, that `coverMediaId` equals the option's `thumbOssPath`, and that `duration` truncates, so 2999 ms gives 2. An unsupported content type should leave `errorMessage` as "类型不支持" with no `localPath` set. A callback-level test should confirm that the OSS path reaching `uploadAndSendImage` is the one preparation produced.